Several Robolectric test classes each define their own copy of the same helper. It waits for a condition while letting the main looper's clock run, because replies sit behind a 500 ms loading dialog. The copies are named until, await or waitFor, and they differ slightly in how they move the clock. Tests in one class cannot reuse another's, and the copies can drift apart. There should be a single shared way for these tests to wait with the clock running.

Today WorkListActivityTest, InteractiveLargeScreenActivityTest, MainActivityTest and AccountUser each have a static until(BooleanSupplier). Each one calls TestServer.waitFor with a lambda that idles the main looper for 50 ms through ShadowLooper.idleMainLooper and then checks the condition. LoginFragmentTest has the same idea under the name await, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). SignIn.waitFor writes out its own deadline loop. This is one behaviour written five or six times. I plan to keep a single until on TeacherSession in the activity test package and point every caller at TeacherSession.until. That means TeacherSession needs that helper if it doesn't already have one. LoginFragmentTest sits in app.ui.fragment, so it has to import com.zenribex.padjiaoxue.activity.TeacherSession, and until must be visible from there.

Once the local helpers go, the TimeUnit, BooleanSupplier and ShadowLooper imports become unused and should be dropped, along with Looper, Duration and shadowOf in SignIn. LoginFragmentTest still uses Duration and shadowOf elsewhere, so those stay. The doc comments above the removed methods would be left dangling and are worth tidying. The shared helper must still idle the looper in small steps inside TestServer.waitFor, so that delayed dialog replies land. The existing tests are the check here: rows appearing, the started activity, device lock passwords. They should pass unchanged when they call the shared helper.